On an avatar teacher's page, the heart and hide buttons should act on that avatar itself, teacher 6 in the test data. Favoriting should add it to the user's favorites. Hiding it while a reservation with it exists should fail and tell the user, leaving the hidden list unchanged. Today no test pins either behaviour down.

The reservation jobs test currently opens the avatar's page from Robo's teacher row and stops once AvatarDetailFragment shows "I am an avatar teacher." It never checks what the favorite and hidden buttons on that page do. An avatar page could easily send the wrong id, or none, if the detail screen takes its teacher from somewhere other than the avatar. Whether the fragment and its shared character-detail base pass the avatar's id still needs a look, and I may need to fix that alongside the test.

I extend the same test rather than writing a new one, because the reservation that blocks hiding is already set up there. I settle briefly before clicking, since the page probably is still loading. Then I check three things. The server's favorite_teachers for hanako becomes [1,3,6]. Confirming the hide dialog with the positive button brings up dialog_hidden_failed_message. The server's hidden_teachers stays [4], so a failed hide leaves the server's list untouched.